The response handlers in CouponInfoActivity, and in other screens, still cast response.getData() to a concrete bean such as ScanUserBean before reading fields like userId and sign. The casts clutter the code and hide which type each request returns. I want the handlers to read the data directly as the type the request declares, with no explicit casts and no unused imports, and with behaviour unchanged.

In CouponInfoActivity both user-lookup callbacks check for code 200 and non-null data. Each then reads userId and sign through ((ScanUserBean) response.getData()) and calls pushCoupon. The cast only makes sense if getData() is declared with a wider type, probably because the callback's response type was not parameterised with the bean. Other screens follow the same pattern with SendCodeBean, SettlementApplyBean, PaymentListBean, ShareUserListBean, ShopListBean.RowsBean, and a String cast for the voucher sign. The same fix should go into all of them together, so the codebase does not end up with two styles.

I plan to rely on the response being typed to the bean, so getData() already returns ScanUserBean here. I can then drop the casts and the ScanUserBean import. I need to check that the callback declarations for these requests really carry the right type argument; otherwise the change will not compile. I am not adding a local variable or changing any logic. The null checks, the pushCoupon call and the dismiss of the loading dialog in the else branch stay as they are. Compilation is the main guard. A test should confirm that a lookup response with data still sets userId and sign and calls pushCoupon.